Several identifiers across the app are misspelled. MainActivity has a flag `fetctSucess`, a parameter `isScrool`, and a public setter `setOnOnSheetActionListener` with a doubled "On". MovieModel exposes `getGenress`, and PermissionHelper takes a `permissioons` argument. These typos make the code harder to read and search, and they get copied into every caller, for example the list adapter and the detail fragment. I want these names spelled correctly wherever they are declared and used. The app's behaviour must not change, and the build must still compile.

The fix itself is simple, but the misspelled names are used in many places. In MainActivity, `fetctSucess` starts out false. It is set to true after the version check passes and the home fragment is shown. After that it guards `onNavigationItemSelected`, `navigateSearchFragment`, and the list-style toggle that calls `onListStyleClick.onClick()`. `setScroll(boolean isScrool)` picks the toolbar scroll flags. `setOnOnSheetActionListener` stores the sheet callback. All of these are plain renames with no change in logic.

I'm doing a straight rename rather than leaving deprecated aliases, because every caller lives in this project. Aliases would only keep the typos alive. The field and the `setScroll` parameter are local to MainActivity. The setter is public, though, and ListAdapter calls it in its click handler. That call has to become `setOnSheetActionListener` at the same time. I need to search for any other callers before I rename. The same applies to `MovieModel.getGenress()`, which ListAdapter and FragmentDetail both use to show the joined genre text. Renaming it to `getGenres()` clears up the double "s", but I need to check that nothing else refers to the old name. MovieModel is Serializable, and renaming a method does not change its serialized fields, so stored objects are not affected.

In PermissionHelper, `permissioons` is a parameter name. Kotlin callers that pass it as a named argument would break, so I'll search for those. While I'm in that code, the temporary `plarray` only holds `listPermissionsNeeded.toTypedArray()` before it is passed to `requestPermissions`. Passing the expression directly reads more cleanly and requests the same permissions under the same request code.

There is no new logic to test, so the main check is that the project compiles, since any caller I missed will fail to build. A quick manual pass should confirm the remaining behaviour. Navigation and search should stay blocked until the fetch succeeds. The list-style toggle should still notify its listener only after that. Genres should still appear on the detail screen and in single-list mode. The bottom-sheet favourite action should still fire its callback. The multiple-permission request should still ask only for the missing permissions.